The login screen hosting the passport SDK has two problems. For login type 5, "register by phone", the SMS view starts the SMS login flow, not registration, so a phone number that has no account cannot register there. On the account-and-password screen used for types 4 and 8, tapping login with an empty account or password still sends the request to the passport SDK. Type 5 should register. An empty account or password should show a message on the screen, send nothing, and leave the user free to try again.

For type 5 the activity adds an SmsLoginView and calls PassportSDK.startSmsViewLogin with an SmsViewLoginCallback and a trailing null argument. That is the login entry point, but the class comment and the login_type contract both say type 5 is registration by phone. I'll switch to startSmsViewRegister with the same callback, which takes no second argument. The callback's onSuccess already delivers 0, and the leave-path already delivers -1002, so the contract with the calling screen stays as it is. I should still confirm that the register call reports through the same callback methods.

For types 4 and 8 the login button passes the trimmed account and the raw password straight to loginByPassword. Rejecting empty input locally gives a clear, localized reason and avoids a round trip. I'll check the account first, after trimming, so whitespace counts as empty, and show bdp_error_empty_account. For the password I check only the length and do not trim, because the password is sent untrimmed. An empty password shows bdp_error_empty_password, the same string resource the new modify-password controller uses. The message goes into the existing messageView, the same place a failed try already appears. The handler then returns without calling onLoginResult, so the caller still hears from this screen only once.

Tests should check several things. Whitespace-only input in the account field shows the empty-account message and calls nothing. An empty password shows its own message. Correcting the fields and tapping again logs in and delivers 0. Type 5 reaches the register flow. I'll also update the class comment to describe the local empty-field check.